The view-binding classes for several fragments keep each clicked view in a private field whose name does not match the view it holds. In InSchoolFragment's binding, the field for tv_previous is called btnCloseView, and elsewhere the names are long numeric strings. Readers cannot tell which view a field holds. Each field should be named after its view id, with no change in behaviour.

In InSchoolFragment_ViewBinding, the constructor looks up tv_previous and tv_next with Utils.findRequiredView. Each view gets a DebouncingOnClickListener that calls the same onViewClicked, and each is kept in a private field only so unbind can later clear its listener and null the reference. The field names are misleading. btnCloseView holds tv_previous, and btnNextView suggests a button although the view is tv_next. MyopiaCheckFragment and FactorFragment use names like view2131231232, which say nothing about the view. FactorFragment's comment even has to explain that the numeric suffixes are only field names. I'll rename each field after its view id, so tv_previous becomes viewTvPrevious and tv_next becomes viewTvNext. This matches the view-id form being used in the other bindings, such as viewTvNext and viewBtnBack.

These fields are private and only the constructor and unbind use them. So renaming within each file is enough, and every assignment and unbind reference must move together. Nothing else in InSchoolFragment_ViewBinding changes: the ids, the "method 'onViewClicked'" messages, and the setOnClickListener(null) then null-out order all stay. The comment in FactorFragment about numeric suffixes will be stale and needs a look. Since behaviour is unchanged, a test only needs to confirm that binding and then unbinding still attaches the click listeners and detaches them afterwards.